There is no way to start the app the way Android does from its manifest inside the Robolectric tests. The application should start its own object graph on launch. Other Robolectric tests, such as the auth layout inflation checks, must keep passing alongside it in the same run.

Once TalsalorApp.onCreate calls startKoin and builds the ImageLoader, Robolectric runs that for every test in every Robolectric class, including AuthLayoutsTest, which only inflates auth layouts. AuthLayoutsTest has no teardown today, so the Koin context it leaves behind stays alive into the next test. The next Application onCreate would then probably fail when Koin is started a second time. Process-wide state such as the Picasso singleton might leak the same way.

Rather than give each test class its own stopKoin call and partial cleanup, I want one shared reset on the new AppLauncher helper. AuthLayoutsTest, AppStartTest and PdfViewerTest all call it from an @After. Its exact body is worth a check, but it probably stops Koin and clears the other globals. PdfViewerTest also needs a stopKoin before its own startKoin, because the Application has already started one. The test to pin this down is running AuthLayoutsTest next to AppStartTest and PdfViewerTest in one run, with every test passing whatever the order.